The fragment transitions in CancellationApplyActivity pass raw integer animation IDs to setCustomAnimations. These numbers are unreadable and break if resource IDs are regenerated. The transitions should reference named animation resources instead, so forward and back navigation keep the right slide animations.

Right now, when this activity swaps fragments into R.id.frame, it calls setCustomAnimations with literal integers. It uses 2130772038 and 2130772041 when showReverseAnimation is true, and 2130772040 and 2130772039 otherwise. Nothing in the code tells a reader which animation each number is. The numbers also depend on how the resource table is assigned, so any change to the anim resources could quietly point them at the wrong file. I am replacing them with R.anim references: slide_in_left_0046 and slide_out_right_0049 for the reverse (back) path, slide_in_right_0048 and slide_out_left_0047 for forward. The name suffixes are unclear to me, but I keep them as they are because the rest of the project uses the same names.

The same literals appear in CommentConnectUserActivity, InviteSearchUserFragment and SearchTagView, so I am converting those too. That keeps each number mapped to one name everywhere. The transition types and the replace/commitAllowingStateLoss flow stay as they are. The project should still build with these names resolving in R.anim. A check should confirm that each branch still loads the same animation it did before, for example that forward navigation slides in from the right.